Removing an enemy from the guild panel's enemy list currently deletes that entry's row from the list, so every later row moves up a position. The entry should instead be cleared where it sits, keeping the list's length and the other rows' positions unchanged.

Right now the loop walks `ll.rows` looking for the `EnemyRow` whose `nameLabel.text` equals `targetName`. When it finds it, it calls `ll.rows.remove(row)` and breaks. That shrinks the vector and shifts every later row down one index. Other code that refers to rows by position, or expects the list size to stay fixed, probably ends up pointing at the wrong entry. The early `break` keeps the loop itself from tripping over the shifted indices, but it does nothing for anyone outside it.

I'd rather leave the row in the vector and mark it as a freed slot by setting `row.nameLabel = null`. That needs every reader of `rows` to tolerate a row with a null label, including this loop on later passes. There is probably already a guard just before the text comparison, but that, along with the drawing and click handling for the list, still needs a look. The comment should say that the row is freed rather than removed from `rows`. Removing the name from `guild.applicants` is handled elsewhere and stays as it is. A test should pin down four things: removing a middle enemy leaves `rows.size()` unchanged, the other rows keep their indices and labels, the matched row's `nameLabel` is null, and a second removal pass does not throw on the freed row.